The D-pad and IR remote fragments are hard to read because several local names and fields say little about what they hold. The D-pad background image view is called `luoi`. The inflated root view is called `inflate`. The theme value is `mTheme`, and the IR system service is `irp`. Both fragments' `newInstance` factories also keep a temporary variable that adds nothing. I want these renamed to descriptive names and the factories simplified, so that new contributors can follow the code. Behaviour must stay exactly the same, including theme handling, click throttling and IR service lookup.

In `DpadFragment.onCreateView`, the layout is inflated into a local named `inflate`. The arrow and OK views are looked up from it, and the background `AppCompatImageView` is stored in a field called `luoi`. The purpose of that name is unclear to anyone reading it. `Common.getTheme` is read into `mTheme`, and a value of 1 picks the red D-pad drawable while anything else picks the default one. The `m` prefix suggests a member field, but it is a local. `IrControlFragment` does the same with `irp` for the result of `getSystemService(CONSUMER_IR_SERVICE)`. Both companion `newInstance` methods assign to a local `fragment` only to return it.

The fix is a pure rename. `luoi` becomes `dpadBackground`, `inflate` becomes `view`, `mTheme` becomes `theme` and `irp` becomes `irService`. Each `newInstance` returns the constructor call directly. I considered dropping the explicit `findViewById` fields in favour of view binding, but that touches layouts and more code than this cleanup warrants. `dpadBackground` is public `lateinit`, so other code that reads `luoi` could exist outside this file, and I still need to search the project and update any reference. Calling the local `view` shadows `Fragment.getView()` inside `onCreateView`, but it is only used locally before being returned, so nothing changes.

The edge cases have to keep behaving as now. The theme check stays exactly `== 1`. The IR service null check still leaves `irManager` null, so a press still reaches the existing NullPointerException handler. The singleton `LGTV` lookup and its return ordering are untouched. No new tests are strictly needed, since behaviour is unchanged. A simple instrumentation check that each theme value yields the expected background drawable would pin the one piece of logic near the renamed code.